The SuperAwesome banner agent no longer builds against the reworked mediation base API, where a banner agent's view is now read through a function rather than a property. The adapter needs to compile again and behave exactly as it did before.

The banner agent inside SuperAwesomeProvider reads the base class's `view` as a property in three places. `isAdReady` checks `view?.hasAdAvailable() == true` together with `super.isAdReady()`. The pending-play path calls `view!!.play(...)`. `disposeAd` passes `view` to `destroyMainThread` before `setView(null)`. The base agent API has probably moved from property-style members to functions like `getView()`, `isAdReady()` and `getVersionInfo()`, so the property syntax no longer resolves. The other adapters are being moved to the same calling style.

The smallest fix is to call `getView()` wherever `view` was read. This agent already stores its view through `setView`, so I won't add a private backing field the way the new Target banner agent does. The logic stays as it is. `isAdReady` still reports false when there is no view. The `!!` in the play path rests on the same assumption as before, noted in the existing comment. Dispose still destroys the view on the main thread before clearing it. A test should check three things: readiness is false without a view, a pending play reaches the view, and disposal leaves `getView()` null.